The dialog's listener interface names its cancel callback `onCancel2`, an unclear name that hides what it does. Implementers should override a plainly named cancel callback that mirrors `onConfirm`, so the dialog's contract reads clearly and matches the cancel event it reports.

MessageDialog is a BottomSheetDialogFragment with a nested Listener interface. The interface has `onConfirm()` and a default-empty `onCancel2()`. The fragment's own `onCancel(dialog)` override calls `super.onCancel(dialog)` and then `listener?.onCancel2()`. The confirm button calls `onConfirm()` and then `dialog?.dismiss()`, and the comment notes that dismiss does not trigger onCancel. The "2" suffix carries no meaning, so I am renaming the callback to `onCancel()` in the interface, at the call site in the override, and in that comment. The names do not clash: the listener method takes no arguments and lives on Listener, while the fragment's override takes a DialogInterface.

This is a rename, and every Listener implementation that overrides `onCancel2` must be updated. Because the method has a default body, a missed override would not compile, since `override` on a method that no longer exists fails and shows the spot, but a leftover non-override `onCancel2` would quietly stop being called. I still need to search the project for those. A test should check that cancelling the dialog calls the listener's `onCancel()` once, and that confirming calls only `onConfirm()`.